The checkout click listener calls several methods with one-letter names: `.g()` on the snackbar, `.l(...)` on the stored order request, and `.b(1, true)` on the sign-in view pager. A reader cannot tell from these calls what happens when the device is offline, how the order request is sent, or how the pager moves. The calls should read plainly so the checkout flow can be maintained safely, with no change in behaviour.

Today, when `isNetworkAvailable()` is false, the listener builds a snackbar with the no-connection text and a duration of -1, then calls `g()` on it. Otherwise it shows the loading state, stores `createPurchaseOrder(body)` in `activity.bannerRequest`, and calls `l(...)` on it with `OrderCreateCallback` in mode 1. In the default branch it calls `b(1, true)` on the `SignInUpFragment` pager. From context these mean: show the snackbar, send the request asynchronously with a callback, and move to page 1 with animation. I want to rename them to `showSnackbar()`, `enqueue(...)` and `setCurrentItem(1, true)`. I prefer renaming the methods themselves over adding readable wrappers beside the short names, because wrappers would leave two names for the same call.

The same short names are used elsewhere. `OrderActionClickListener` calls `g()` on its snackbar, `l(...)` on `pendingRequest`, and `c(...)` on the delivery method adapter, which becomes `getItemViewType`. Those sites have to move together, and so do the declarations. I still need to look for any other callers. Nothing should change at runtime. A test should confirm three things. Offline, the snackbar appears and no request is made. Online, the request is enqueued with mode 1. The default branch moves the pager to item 1 with smooth scrolling.